The theme package in pl.lanrator.ui.theme is moving its colours and text styles to PascalCase names such as Black, GrayD8 and StyleH4Clean. Files that import the old lowercase names stop compiling. The estimation summary screen and the other UI files need to build again, with no change to how anything looks.

This file renders the fresh estimation summary: the total with its unit, then net and gross values. It imports black, gray59, grayD8, styleBodyRegularLeft, styleBodySemiBoldRight and styleH4Clean from the theme by their lowercase names. Once the theme declares these as Black, Gray59, GrayD8 and so on, those imports no longer resolve. The color import looks like a separate helper and is probably left as it is. I still need to check that it was not renamed too.

I could rename every use in the composable bodies. Instead I import each new name with an "as" alias back to the old lowercase name. That keeps the body untouched and the fix limited to the import block, and the same aliasing fits the other theme consumers. The catch is that aliases keep the old names alive locally. A later pass may want to switch call sites to the real names. The build compiling is the main check. A screenshot or preview comparison should show the colours and text styles are unchanged.